The multi-threaded system generator produces results that differ from the single-threaded path when a bet has bonus rules. The workers never receive the bonus information, so each cardinality's maximum win and the overall bonus come out without the bonus applied. A worker also runs without the bet's circular references set up, which the sequential computation relies on. In addition, the count of outstanding tasks is decremented outside the lock that guards the completion logic, so with several workers finishing close together the final result can be published early or not at all. Multi-threaded results should match single-threaded ones.

Right now computeSystemMT takes only the SystemBet. It stores the bet in a static field, builds a ThreadSviluppo per cardinality with the bet, the shared SviluppoSystemBet and the cardinality, and puts each one in sviluppiMap. The worker has no BonusInfo passed in, so whatever it computes is probably unaware of bonuses. The single-cardinality computation probably also needs the bet's back-references established through setCircularReference, and nothing on this path calls it before the workers start.

I will add a BonusInfo parameter to computeSystemMT and store it in the static bonusInfo field next to systemBet. The method will call systemBet.setCircularReference() once, before any worker is created. Doing it per worker instead would mean several threads changing the same object at the same time. ThreadSviluppo's constructor gains a BonusInfo argument that it keeps in its own field, so run can apply it. Because the method and the constructor change, every caller of computeSystemMT and every place that builds a ThreadSviluppo needs updating. I still need to check that callers have a BonusInfo to hand in, and that run actually uses the field.

The other problem is in propertyChange. On END_TASK, numeroSistemi-- runs before entering synchronized (sync). Several workers can report at once, so that unguarded read-modify-write can lose a decrement, and the zero check inside the block may then never fire. Moving the decrement inside the synchronized block makes the count and the "queue empty and all started tasks reported" check one atomic step. A test should build a bet with one cardinality, call setCircularReference as computeSystemMT does, and run a ThreadSviluppo directly with a bonus. It should assert the bonus-inflated max win for that cardinality and the bonus value on the SviluppoSystemBet. That checks the wiring without any thread-timing flakiness.